In the status list adapter's getView, isVideo(status) is evaluated three times for every row. This is wasteful and makes the row-binding logic harder to read. The adapter should check once whether the item is a video, with the row looking and behaving exactly as it does today.

For each row, getView takes the File from getItem(position). It then calls isVideo(status) three times: once to set the ImageView's visibility, once to choose between a null bitmap and BitmapFactory.decodeFile on the path, and once to choose between the file name and an empty string for the TextView. The answer cannot differ between these calls, so the repeats are pure overhead. If isVideo inspects the file name or the file itself, the cost is paid on every scroll. It also makes the intent harder to read.

I will compute the result once into a local boolean and use it in all three ternaries. I considered restructuring into an if/else, but keeping the ternaries keeps the change small and the output identical. Video rows still hide the image and show the name, and image rows still decode the bitmap and clear the text. A test should pin down those two outcomes for one video file and one image file.